In the record toggle action, both branches store a value in a throwaway local and then pass it to `state.setValue`. The temporary adds nothing. It only makes the inverted "denied" storage harder to follow. I'd like the value written directly, with no change in behaviour, so the intent reads plainly.

In the permission branch of `RecordToggleAction`, `granted` is negated into a boxed `Boolean denied`, and that local is handed to `state.setValue`. The comment already explains that the state holds true when the permission was refused. In the default branch, `Boolean.FALSE` is copied into a local `b` before being written to clear the flag ahead of the pin request. Neither local is used again. Passing `!granted` and `Boolean.FALSE` directly keeps the same values and the same order: setValue still runs before the `if (granted)` start-recording send, and before the AppWidgetManager lookup. Autoboxing of `!granted` gives the same `Boolean`, so observers see identical values.

The same kind of dead or pass-through locals turns up in related record classes: copies of autoStart and columnHash, two unused RETRY_DELAYS_SECONDS reads, `$stable`, and companion reads. Those get the same tidy-up. A test should check that a granted result stores false and sends START_RECORDING, that a denied result stores true and sends nothing, and that the widget branch stores false.